When the system re-creates the borrowing screens after a rotation or process death, the borrowing-state page restores its old child pages in its content frame, and they sit alongside the fresh one that is added, or break. The page should come back showing a single, working stage page.

BorrowingStateFragment swaps its child pages into R.id.contentFrame through the activity's support fragment manager, tracking the current one in currentFragment. When the activity is re-created, the manager restores whatever pages were in that frame. Those restored instances are not the ones currentFragment points to, and the stage query then adds a new page anyway, so stale copies pile up. The sibling pages now have no-argument constructors and take their context in onCreate, so restoration would otherwise succeed and leave duplicates.

I could try to adopt the restored page as currentFragment, but which stage is right is only known after the stage query returns. So in onCreate, when savedInstanceState is non-null, I remove every fragment whose id is contentFrame, using commitAllowingStateLoss, and let the query add a fresh page. I skip null entries in getFragments(). This assumes mContext is already set by onCreate, which probably needs a check in BaseFragment. A test should rotate the device on this page and confirm that exactly one stage page ends up in contentFrame.